When saving an alarm fails on the create-alarm screen, the progress dialog keeps spinning and the user is not told anything went wrong, so the screen looks stuck. On failure the progress should close and the user should see an error message while staying on the screen.

Right now the save method in CreateAlarmFragment wraps its work in a try block that catches Throwable and does nothing with it. The comment even says errors are swallowed and the screen stays open. Anything that fails after the progress dialog from mProgressDialogUtil is shown leaves it up forever, with no feedback. The parse of the repeat string with Integer.parseInt(repeat, 2) is one such point, and the steps between it and the activity finishing are probably others. The user has no way to know the save failed.

I keep the broad catch rather than splitting it into narrower ones, because the intent is the same for every failure. In the catch I call mProgressDialogUtil.dismissProgress() and show R.string.error through ToastUtil, as the feed screen now does for its failures while offline. I also update the comment. The screen still stays open so the user can retry. It is worth checking that dismissProgress is harmless if the error happens before the progress was shown, and that R.string.error exists. A test should force a failure, such as a malformed repeat value, and check that the dialog closes, a toast appears and the activity does not finish.